The AppModule method that builds the SearchDatabase is named createSearchProvider, even though it returns a SearchDatabase and not a provider. The name misleads anyone reading the module or the generated factory. It should be renamed to match what it creates, with the factory and its doc comment kept in step.

Right now AppModule.createSearchProvider(DatabaseHelper) simply returns new SearchDatabase(db). The SearchDatabaseFactory calls it from provideSearchDatabase and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also names the old method. "Provider" is easy to confuse with Dagger's Provider type or with a search content provider, so I'm renaming the method to createSearchDatabase. That matches both its return type and the factory's provideSearchDatabase name.

This is a straight rename, and the behaviour stays the same. The factory still passes dbHelper through and still applies the null check. In the factory I update both the call in provideSearchDatabase and the Javadoc reference. The method is package-private, so any other callers would be in the same package, and I'll still search the project for createSearchProvider to catch them. No new test is needed beyond the build compiling.